After a backup upload finishes, the uploaded file sometimes fails to be matched to its local path if the path map was loaded earlier but came back empty. Separately, the loading state should be cleared before merging server and cloud data. Backup status needs to stay accurate.

Today onBackupSuccess reloads imagePathMap from ImagePathLoader only when the field is null. If an earlier load returned an empty map, for instance before any images were indexed, the field is non-null and is never refreshed. The lookup by getLastPathSegment(localPath) then probably finds nothing, and the freshly uploaded item is not linked to its nid. Treating an empty map the same as a missing one forces a reload. The cost is a repeated load when the map is legitimately empty, which is acceptable here. A test should seed an empty map, call onBackupSuccess, and check that the loader is consulted and the key resolves.

In mergeIfLoaded, loading is cleared only after mergeServerData runs. I set it to false before the merge, so anything the merge triggers that checks loading already sees a finished state. I still need to look at which code reads that flag. It does not change whether listeners get notified. That decision still depends on reloadPending or a size mismatch between backupData and serverData.